The function tree should be read once and then reused rather than rebuilt on every request. Reuse must never make the tree stale, though. After a function is saved, modified (including moved to another parent) or deleted, the next call to FunctionSvc.getChildren should reflect the change. Otherwise authorization decisions would rest on an outdated hierarchy.

Caching is not switched on in the application today, so whatever reads the whole function tree is probably recomputed on every getChildren call. I still need to check where "treeAllFunctionCache" is declared as cacheable. Turning on @EnableCaching makes that cache real. The catch is that FunctionDmnImpl's modify and delete, and the inherited save, change rows without touching it. Rather than evicting by key, I clear every entry of treeAllFunctionCache on save, modify and delete, because any single change can reshape the tree. save has to be overridden only so it can carry the annotation. Eviction goes through the Spring proxy, so it only fires when callers reach these methods through the bean, as the test does.

The new test in FunctionSvcTest should read the tree before each change so that a cached copy exists. It then checks, in order:
- a newly saved child appears under root;
- setting the child's parent to null through modify removes it;
- restoring the parent brings it back;
- delete removes it again.

Each step filters with a null app, so it pins down only the cache behaviour.